The token-authenticated statement client leaks HTTP connections. Several request paths finish without releasing the response they received. This happens when a client-error status is returned, when an unexpected status leads to a QueryClientException, after a query status or result-set structure is read successfully, and after a cancel request completes. In a long-running process that polls many queries, these unreleased responses can use up the connection pool and block later requests. Every response that these paths obtain should be released once it is no longer needed, whether the call returns normally or throws because of the status.

Right now some branches of TokenAuthenticationStatementClient already close the response, such as the success case that returns true just above the client-error branch. Other branches do not. The CLIENT_ERROR branch even has a comment saying it returns without closing. The status-polling method checks for OK, CREATED or ACCEPTED and throws QueryClientException otherwise, without closing. On success it builds statusResponse, applies the rapid response time threshold, and returns without closing. The structure fetch accepts only OK and returns response.readEntity(ResultSetStructure.class) directly. The range fetch throws on an unexpected status inside the success family. The cancel path buffers and logs the entity and then leaves the response open. Each of these keeps a pooled connection until something else reclaims it.

I could wrap everything in try-with-resources or a finally block. But the range path hands the response to createRange on PARTIAL_CONTENT, and probably one other branch returns an object that still reads from the response, so closing it unconditionally would break streaming. I will add explicit close calls at each exit that is actually finished with the response. For the structure read, I first read the entity into a local variable, then close, then return, because closing first would make the read fail. In the status path, the entity is already read into statusResponse before the return, so closing right before return is fine.

Edge cases: the REQUESTED_RANGE_NOT_SATISFIABLE branch and the paths that go through handleError still need a look to see whether they close. Paths that hand the response to createRange must stay open. The URISyntaxException catches never get a response. Tests should mock the Response and check that close is called on the client-error return, on each unexpected-status throw, after a successful status and structure read, and after cancel. They should also check that close is not called when createRange takes ownership of the response.